The DragListBinding class for the layer-list fragment passes its constructor arguments to ViewDataBinding in the wrong order, and it gives callers no standard way to inflate the layout. It should build correctly and be inflatable from a LayoutInflater, like the other binding classes.

Right now the DragListBinding constructor calls super(0, root, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. With the order reversed, the int lands where the component belongs and the component lands where the count belongs, so the class does not line up with the base constructor. I'm putting it in the expected order, super(bindingComponent, root, 0). Zero stays as the field count because nothing observable is tracked. The other binding classes in the package have the same reversed call and need the same fix.

Callers also need a way to create this binding, so I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_layer_list and DataBindingUtil.getDefaultComponent(), as the sibling classes do with their own layouts. For that I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate with both attach values and check that dragList, leftPanel and rightPanel come back non-null.